The analytics tracker looks up Realm data through types and calls with unclear names: io.realm.m0_2.U() to get a Realm and io.realm.w0_2 for a product's collection tags. Nobody can tell what these are without digging, and they don't match the Realm API the rest of the team knows. I'd like the tracker, and the other classes that use the same names, to use the standard Realm default-instance lookup and Realm list type instead. Tracking behaviour must stay exactly the same: settings, app name, customer profile and product collections are read as they are today.

Today the tracker reaches Realm in several places through io.realm.m0_2.U(). The init block uses it to load settings before checking the Facebook feature flags. addCustomVariables uses it to read the app name. The customer-view path uses it to fetch the customer profile when there is no checkout or the checkout has no id. The three item loops use it to call RealmStore.getProduct. Two of those loops pass the id through ShopUtils.decodeBase64 and the third passes item.p().getId().a directly. Each loop then types the product's getCollections() result as io.realm.w0_2<CollectionTag> and iterates it. The names m0_2, U and w0_2 say nothing about what they are, which makes this code hard to read and hard to check against Realm's documentation.

Judging by how they are used, m0_2.U() probably hands back the default Realm instance, and w0_2 is probably Realm's list type, since getCollections() returns it and other code builds it with new and calls add and addAll. So my plan is to spell these out as io.realm.Realm.getDefaultInstance() and io.realm.RealmList<CollectionTag>. I could leave the names alone and just add comments. But then the code would still depend on identifiers nobody recognises, and every other file would still need its own explanation. Using the public names fixes readability at the call sites themselves.

This only works if it is done consistently across the project. MenuAdapter, CollectionLoadTask, PermissionRunnable, ProductListLoader and EdgeListLoader use the same names, so each of them needs the same replacement. That covers their imports, field and constructor parameter types, the bare instance-acquiring calls before saving, and constructions like new RealmList<>(). MenuAdapter also calls b1_2.Ge on a MenuItem as a validity check, which maps to RealmObject.isValid. Other files may still reference the old names, so I need to search the whole project before I call this finished.

I want this to be a rename only. None of the conditions change. The TextUtils.isEmpty checks on the app name and customer id stay. The null checks on settings, profile and product stay. The decodeBase64 call stays in the two loops that have it and stays absent from the third. The instances obtained here are not closed either before or after this change. That lifecycle question still needs its own look, separate from this cleanup.

For verification, the build is the first check: no io.realm.m0_2, w0_2 or b1_2 references should remain. Beyond that, a test should confirm that the tracker still sends the app name as custom variable 1 when it is set. It should confirm that a customer view is still tracked from the stored profile when there is no checkout id. It should also confirm that a known product's collection tags still feed into the collections string, while an unknown product adds nothing.